When the custom keyboard preference is switched on and the user opens the note editor from the dock, the on-screen custom keyboard does not reliably type into the note's title field. Keys such as letters and delete should edit whatever note field has focus, and the keyboard should be visible on the note editing page. This matters because people who turn on the custom keyboard cannot write notes. A regression test should cover the whole flow so it does not break again.

The existing tests for the notes view cover adding and discarding notes through the dock's notes page. Nothing checks what happens when the "CUSTOM_KEYBOARD" boolean in the "launcher_prefs" shared preferences is true. The custom keyboard probably decides where to send key events from the host activity's current focus, so if that lookup or the keyboard's visibility on the note page is wrong, typing goes nowhere. I want a test that shows keys reach the note field.

The test writes the preference with commit before building the Launcher, so it is in place when setup runs. It moves the dock's viewPager to item 4, starts a note with the add-note start button, and takes the title EditText through NotesView.field. After requestFocus on the field, I also set the activity's current focus through the Robolectric shadow, because Robolectric does not make window focus follow the field on its own, and the keyboard probably reads focus from the activity. The note page is a NoteEditFragment, which I fetch from the fragment manager by the usual "android:switcher:<pagerId>:4" tag. I do not drive the UI the way a user would. I call the fragment's keyboard listener onKey directly. That keeps the test off touch coordinates on the KeyboardView.

The test asserts that keyboardView is VISIBLE. It then sends 'h', 'i' and Keyboard.KEYCODE_DELETE, and expects the title to read "h". Together these show that character codes insert text and that delete removes the last character at the cursor. The test needs imports for Keyboard, EditText, RuntimeEnvironment and NoteEditFragment. The keyboard and keyboardView fields on the fragment must be reachable from the test package, and that still needs a check.